Several servlets declare local variables that are never read or written again. Examples are gpID, sumvalColName and hideCP in the stock view servlet, plus similar leftovers in the warehouse, supplier and stock servlets. They clutter the code and produce compiler and IDE "unused variable" warnings. They should be cleaned out without changing any behaviour.

In the stock view servlet, the case branch for modes 2 and 3 declares gpID and sumvalColName as empty strings, and later declares hideCP as 0. Nothing in that block appears to use them again. Neighbouring variables such as ID, wh, currCode, allwPrice and canView are still used. The same pattern repeats across many servlets: tempData, pageTitle, acno, ids, showMSG and others are initialised and then never touched. They are probably left over from logic that was moved or dropped. They only produce warnings and mislead readers into thinking the values matter.

I'm deleting the declarations outright rather than suppressing the warnings, because the initialisers are plain literals with no side effects. Call-like statements such as getScriptName(request) and getCurrencyColumnSql(currency) stay. Before each removal I still need to search the whole method to confirm the name isn't used further down, including inside string-built SQL or HTML. The real test is that everything compiles and rendered output stays identical.